Four matcher procedures in the bid frame class (headPrefixMatches, joinMatchesProc, tailFirstCharMatchesProc and tailLastCharMatchesProc) each start by copying runtime primitives into locals called localModuleMethod1 and localModuleMethod2. The actual calls sit many lines further down. To learn which primitive a call uses, such as segment, join or "=", a reader has to scroll back and match numbered names. I want each call site to name the primitive it invokes directly. Matching results, error signalling and the returned values must stay exactly as they are. The aim is that these procedures are easier to review and less likely to be edited wrongly.

Today each matcher reads runtime.yail$Mnequal$Qu, and either runtime.string$Mnsubstring or strings.string$Mnappend, into ModuleMethod locals as its first statements, except that joinMatchesProc reads strings.string$Mnappend just after the argument check. Then it checks whether the argument and the captured text fields (headText, middleText, tailText) are Package instances, signalling "Unbound Variable" if so. It calls the segment or join primitive through callYailPrimitive, compares the result with "=", and then either applies the null-value global to the argument or returns Values.empty. The locals are used exactly once each. Their only effect is to move the field read to the top of the method and to hide which primitive is which behind a numeric suffix.

The fix is to delete those locals and pass the static references straight into callYailPrimitive at the point of use. I am not renaming the locals to something descriptive instead. A well-named local would still separate the primitive from its single use by a dozen lines, and the field names already say what they are. Keeping the block labels and the display strings ("segment", "join", "=") next to the primitive they belong to makes each call read as one unit.

The one semantic difference is when the fields are read. Before, every primitive except strings.string$Mnappend in joinMatchesProc was read before any unbound check. Now they are read when the call expression is evaluated. Java evaluates the receiver arguments left to right, so in joinMatchesProc the outer yail$Mnequal$Qu read now happens after localObject1 through localObject3 are computed, and before the inner string$Mnappend read. If signalRuntimeError throws, which it probably does, the early reads were simply wasted, and nothing observable changes. This holds as long as these runtime and strings fields are not reassigned while a matcher runs. I expect they are set once at class initialisation, but I should confirm that they are effectively constant before relying on it.

The existing edge cases should carry through untouched. An argument shorter than the span given by bid.oneIndex, bid.tailStart or bid.middleStart still makes the segment primitive signal an error before the comparison. An empty part still contributes nothing to the join. Anything other than Boolean.FALSE still counts as a match. The argument is still re-checked for unbound before the null-value application, because localObject1 has been overwritten by then. I am deliberately not touching that duplicated check or the surrounding comments, since they describe behaviour that stays the same.

Beyond these four methods, I need to check whether ModuleMethod is still referenced elsewhere in the class. If these were its last uses, the import becomes unused and should go, so the file stays warning-free. I should also check whether other methods in the file follow the same cache-then-call pattern. If they do, I should decide whether to bring them in line now for consistency. I am not assuming either way.

Tests should fix the observable contract of each matcher so that the cleanup is shown to be behaviour-neutral. For a matching input, each matcher should return the result of applying the null-value procedure to the argument; for a non-match it should return Values.empty. An argument too short for the segment should still raise the segment error. An unbound argument or an unbound headText, middleText or tailText should still produce the "is not bound in the current context" message. For joinMatchesProc, the join of head, middle and tail should be compared against the argument, including the case where one part is empty.